Image loading across the app's adapters goes through an in-house image loader, with its own ImageLoader2 class and DisplayImageOptions builder. We want those adapters to use the standard Universal Image Loader library directly. Keeping a second, bespoke loader means two APIs, two caches and two sets of options to maintain, and call sites drift apart. The dynamic list adapter, along with the anchor, blacklist, live hall, system message and friend list adapters, should depend on the library's ImageLoader and options. Placeholders, bitmap config and scaling behaviour must not change.

DynamicListAdapter2 keeps an ImageLoader2 field filled from NineShowApplication.getImageLoader(). It builds two option sets, avatarOptions and photoOptions, through DisplayImageOptions.DisplayImageOptionsBuilder. The builder sets RGB_565 decoding, the anthor_moren_item or anthor_moren placeholders for loading and empty URIs, cacheInMemory(), and ImageScaleType.IN_SAMPLE_INT. SimpleBitmapDisplayer also comes from the in-house package. All of these types live under the lib.imageloaded package, which is an API-compatible fork of Universal Image Loader with renamed entry points.

The fix is mostly a package and name swap. The imports point at com.nostra13.universalimageloader, the field type becomes ImageLoader, and the builder is DisplayImageOptions.Builder. I keep the chained option calls exactly as they are, so each image looks and loads the same as before. The other adapters get the same treatment. One of them, AnchorListAdapter3, calls ImageLoader2.getInstance() directly, so that call becomes ImageLoader.getInstance(). I could add a wrapper that hides the loader type, but a direct move keeps the adapters simple. It also matches what the other call sites already expect.

What needs checking is what sits outside this file. NineShowApplication.getImageLoader() has to return the library's ImageLoader now, or this assignment won't compile. The application also has to initialise the singleton with a configuration, or getInstance() hands back an uninitialised loader. I still need to confirm that every builder method used here exists on the library's Builder with the same signature. That covers the no-argument cacheInMemory(), which some library versions deprecate in favour of a boolean form, and showImageOnLoading taking a resource id. I also need to check how SimpleBitmapDisplayer is used further down and whether the displayImage calls in getView keep the same parameters.

There is little logic to test. A build confirms that nothing still imports lib.imageloaded. A quick run through the dynamic list checks the important cases. Avatars and photos should load, and an empty avatar URI should still show the placeholder. The list should also scroll without out-of-memory errors, since RGB_565 and in-sample scaling are still configured.